The manage screen's binding and click handling no longer match its layout. The month order count view and the member center entry have different IDs in the layout now. The order count should display correctly, and tapping member center should open the member screen again.

In ManageFragment, mTvMonthOrderNums is bound with @BindView to R.id.tv_month_order_nums. memberCenter(), which starts MemberActivity, is wired with @OnClick to R.id.ll_member_manager. The layout probably now uses tv_order_nums and ll_member_center instead. If so, ButterKnife cannot find the old views. A required binding that is missing usually throws when the fragment binds, so either the fragment crashes or the count is never shown and the tap does nothing. I am pointing the two annotations at the current IDs and leaving the field and method names as they are, because other code refers to them.

I still need to check the layout to confirm that tv_order_nums is a TextView and ll_member_center is the intended clickable container. I also need to check whether any other layout or code still uses the old IDs, and that the member group handler is not bound to the same view. A test should open the fragment, confirm it binds without error, confirm the order count text is filled in, and confirm that tapping member center launches MemberActivity.